FeedPreviewViewModel reaches the space's dependencies through a `spaceComponent` property. That way of getting the component is going away from the shared view-model base, so this class has to move to the accessor the base now offers, or it stops compiling. Its behaviour should not change: it still gets the same activities, asset query, asset entry manager, activity repository, cache and event tracker.

Right now FeedPreviewViewModel sets up its collaborators in field initializers from `spaceComponent`: activities, assetEntriesByQuery, assetEntryMgr(), activityUseCase and spaceCache. It also reads `spaceComponent.eventTracker()` inside the comment coroutine to track "new comment". The base class CoroutineSpaceViewModel is probably changing to expose the component through `getSpaceComponent()` in place of a property, so every read here has to switch over. The simplest move is a one-to-one swap at each call site. I'm not adding a local cached field: the initializers already keep each dependency once, and the single call in the coroutine is cheap. I still need to check whether `getSpaceComponent()` returns a fresh object or a shared one. If it builds a new component on each call, the initializers would each get their own, which could matter if any of these are stateful.

Other subclasses of the base and any callers of the old property need the same update. I'll search the project for the old property to find them. For a test, the useful check is that the view model still builds with a given SpaceContext, and that a successful comment both posts true to commentResultLiveData and calls the tracker with "new comment".